When a user opens a mall item (for example from a brand card) the detail page loads in the app's web view, but there is no way to collect the item from there. The page shows neither a collect action nor whether the item is already collected, so the "My" page's collection count never changes this way. The detail page should offer a collect action showing "收藏" or "已收藏" for a logged-in user. Collecting should record the item for the current member and update My's counter. Logged-out users should be sent to log in.

Today MzwWebViewActivity is an MvpActivity over ServiceWebView and ServiceWebViewPresent. In its setup it reads only "url_key" from the intent extras and hands that URL to the BridgeWebView. The click handler covers back and close-style buttons such as ll_back_open. Nothing on the page knows which mall item is being shown, so there is nothing to collect. The collect logic already lives in MallDetailWebViewPresent, with its callbacks on MallDetailWebView, but no screen reachable from a brand card uses it.

The missing piece is the item itself. The comment I intend to write says MallDetailJumpUtil hands over the MallDetailBean, and I expect it under "data_key". I still need to confirm that key in the jump utility. I read it as a Serializable alongside the URL, and a null detail becomes the signal for "no collecting on this page". That keeps generic web pages opened through this activity unchanged: the right_text button stays in whatever state the layout gives it, and no collect call is made.

The activity's MVP slot is already taken by ServiceWebViewPresent. I could change the generic type, or merge the two presenters, but that would disturb the service web behaviour other callers depend on. Instead the activity also implements MallDetailWebView and holds a second MallDetailWebViewPresent. It attaches that presenter only when a detail is present. The parameters come from one helper. That helper fills both "userId" and "memberId" from the stored "member_id", plus "regNo" from the detail's id and "type" from its type. That way the query and the add calls cannot drift apart.

Several edge cases need handling. The collected state is queried only when the user is logged in, since the request has no member to ask about otherwise. Clicking right_text while logged out goes to the existing login() flow instead of sending an empty member. ifCollectSuccess receives a Double, which may be null, so I show "已收藏" only for a non-null value equal to 1 and "收藏" otherwise. The failure callback takes the code first and the server's message second; I toast the message, and I note the argument order in a comment because swapping them would be easy.

On success the button text switches to "已收藏" and a CollectEvent is posted on EventBus. The My page probably subscribes to that event to reload its collection count; I still need to check that MyFragment refreshes on it, otherwise the counter will not move. A MallDetailBean import may already be present for sharing. I add the imports for the presenter, the view interface and CollectEvent. The existing MallJobsTest case drives the presenter directly with a hand-built map, and it needs rewriting to go through the real UI.

The test should start logged in and open MainActivity. It switches to the My tab and waits for the collection count to read "3". Then it opens the detail page for a brand card and checks that right_text reads "收藏". After a click it waits for "已收藏". The stub server's stored collections must contain the member's userId "10001" with regNo "30110010", which shows the item's id and the member id reach the request. The count must then become "4". That covers the button state, the parameters sent and the event-driven refresh together.